In the blurble sketch, two local variables are named "foo": one sums up the bubbles' speeds in the draw loop, and the other drives both the pen size and the stroke shade for each guy. The placeholder name hides what each value means, which makes the drawing code hard to read and tune. Each variable should get a name that says what it holds, with behaviour unchanged.

In the draw method, after moveAttractors, a float named foo collects abs(a.dx) + abs(a.dy) over all NUMATTRACTORS entries in points, so it is really the total speed of the bubbles. Further down, in the per-guy drawing code, a second foo holds closest * 3. That value feeds the pen size formula (300 - foo)/20, and it is also the red channel of the stroke for the player and the green channel for treasures. I'm calling the first one speedSum and the second one shade. The second is used for both width and colour, but the stroke channel is where it shows, and the comment above it already reads in terms of the pen.

This is only a rename. Each foo is local to its own method, so nothing outside those methods refers to it. I need to catch every use: the accumulation in the loop, the penSize expression, and both stroke calls. Any later reads of the first foo further down draw also have to follow, so I'll check the rest of that method for them. There is no logic to test. The sketch should compile, and the pen sizes and colours on screen should look exactly as they did before.